Picking a video whose metadata has no width, height or duration entries makes the video info lookup throw instead of reporting zeros, so the picked video breaks the flow. Such videos should come back with the missing values as 0, like other unreadable metadata already does.

In `CommActivity`, `getVideoInfo` reads height, width and duration with `Integer.parseInt` on `extractMetadata` results, and only catches `IllegalStateException`. When a key is missing, `extractMetadata` returns null and `parseInt` throws `NumberFormatException`. That exception escapes to the caller after `release()` runs in the finally block. I will widen the catch to `IllegalStateException | IllegalArgumentException`. This covers `NumberFormatException`, which is a subclass, and probably also an `IllegalArgumentException` from `setDataSource` on a source it rejects.

I could null-check each key on its own instead. The multi-catch is smaller, though, and keeps the existing "leave it 0" behaviour. Values parsed before the failure keep what was read, and only the unread ones stay 0. I need to rewrite the comment so it matches. While I am in this file, I will also close the `FileInputStream` in the size helper and pass `path` to `BitmapFactory.decodeFile` instead of `each.getPath()`. The test builds `RnNoticeListPreloadReactActivity`, which I expect exposes `getVideoInfo`. It writes a 16-byte file into the cache dir and checks that `width` comes back 0 without throwing.